The FAQ tests carry a lot of copy-paste. Two tests each open the FAQ from the bottom navigation, wait for the FAQ screen, and wait for its first page to load. They do this with the same four lines. The media test also checks the watch-style YouTube entry and the embedded-link entry with two near-identical blocks that differ only in the search term, the question title and the expected video id. I want this duplication gone, so that a change to how the FAQ is reached or how a YouTube video is verified only has to be made once. The tests must keep checking exactly what they check today.

Right now searchOnFirstPageShowsOnlyItsMatches and lostPageLoadsOnTheNextScroll open the FAQ the same way. Each sets main.mBottomNav to R.id.nav_faq and gets the FrequentlyQuestion fragment through AppHarness.waitForContent. Each then looks up rcvAllQuestion and waits until the adapter exists and reports 11 items, which is ten entries plus the loader row. If the page size or the loader ever changes, both copies have to be edited in step, and it would be easy to miss one.

I'll pull that sequence into a private static helper in the test class. It takes the MainActivity, selects the FAQ tab, waits for the fragment and for page 1, and returns the fragment. Returning the fragment, not the RecyclerView, fits both callers. The search test needs the fragment for AppHarness.search. The outage test only needs the list, which it can fetch from the returned fragment's view. The search test then no longer needs its own MainActivity local, so I can pass AppHarness.startApp() straight into the helper. The outage test keeps its main variable, which is probably still used later in that test for dialogs or scrolling, so I'll leave it alone. The helper keeps the "FAQ page 1" label and the exact count of 11, so a timeout produces the same message as before.

The media test has the second duplication. For mastitis and for winter it opens an entry, clicks playView, waits for the viewer, finds the "FaqViewDialog" fragment, and waits until the child fragment at youtubePlayerView shows a text equal to the expected video id. The only differences are the search term, the question title, the id ("aqz-KE-bpKQ" vs "kX3nB8pQ2mE") and the waitFor label. A separate helper method would work. But the values sit naturally as a small table, and a loop over string triples keeps the data right next to the assertion. I'll keep the existing comment's point about the embedded link's id being the last path segment, folded into one comment above the loop.

There are a few details in the loop to get right. The lambda passed to waitFor captures the loop's dialog and entry variables, and those are effectively final per iteration, so that compiles. I'll use a fresh local, shown, inside the loop instead of reassigning details. The lambda doesn't capture details, but a fresh local keeps each pass self-contained. The code after the loop reassigns details for the "not eat" entry, and it can keep doing so, since details is still declared earlier in the method. The waitFor label becomes the generic "the YouTube player" for both entries, so the "the embedded YouTube video" label goes away. That only affects the wording of a failure message, not what is checked. The order stays the same: mastitis first, then winter, each followed by back(main, shown), so the navigation state before the audio and file-video parts is the same as before.

No production code changes. AppHarness, openEntry, viewer, back and scrollAgain stay as they are.

For verification, the whole point is that the assertions stay equal. Both list tests must still fail if page 1 doesn't settle at 11 items. The outage test still expects 13 after the retry. The media test still requires each YouTube id to appear exactly in the player view for its own entry, so a mixed-up id would still be caught because each triple carries its own expected value.